Cloud-control reads across the app, including battery saver, go through a secondary cache singleton named with a "2" suffix rather than the primary CloudControlCache. Callers should read the display bean from the one primary cache, so that every feature sees the same cloud configuration.

Today BatterySaverConfig.loadControl pulls the CloudControlDisplayBean from CloudControlCache2.getInstance().getDisplayBean() and, when the bean is non-null, takes its batterySaverConfig. The same pattern shows up in GiftManager, CardCondition, CompleteFragment, BoostActivity, AntivirusActivity, CPUCheckActivity and AppInstallAdapter. I want all of them reading from CloudControlCache instead. I am not adding an adapter or forwarding layer. Its getInstance().getDisplayBean() is called the same way and returns the same bean type, so switching the import and the call site is enough. The null check and the fallback in loadControl stay as they are.

I still need to confirm that CloudControlCache exposes everything the callers use, including getGameBoxBean for BoostActivity. I also need to find every remaining reference so nothing still compiles against the old class. A test should check that loadControl returns the battery saver control when the primary cache holds a bean, and null when it has none.